The user repository accessor on the app component is being renamed from userRepository() to getUserRepository(), and the feedback list component still calls the old name. Until it is updated, the feedback list screen's injection will probably not compile. The wanted outcome is that the screen gets both its user repository and its presenter through the renamed accessor, with the same null checks and messages as today.

DaggerFeedBackListComponent reads the user repository from appComponent.userRepository() in two places. The first is createPresenter(), which passes it into FeedBackListPresenter along with the view from FeedBackListModule. The second is injectActivity(), which hands it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository before it injects the presenter. Both calls are wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The app component's accessor is moving to the getter-style name getUserRepository(). Many sibling components call the same accessor: RentalBillDetails, Problem, FeedBackDetails, Mile, AccountSecurity, QRCode, Setting, Invited and probably others. All of them need the same update at once, or the build breaks.

I am only swapping the method name at both call sites. The null checks, the message text, the argument order, the two separate lookups per injection, and the injection order all stay the same. I could cache the repository in a field so it is fetched once, but that changes behaviour beyond the rename, so I leave it. I still need to check that no other caller, such as tests or non-Dagger code, uses the old name. A test should confirm that injecting a FeedBackListActivity sets both the base repository and mPresenter, and that a null repository still throws NullPointerException with the same message.